Four places that start the camera each build the photo's output Uri with their own copy of the FileProvider call and authority string. If one copy drifts, that screen's camera launch breaks. Every camera capture should get its output Uri from one shared place.

Right now ImagePickerUtil creates a temp JPEG and calls FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". IdCardPresenter, DrivingLicensePresenter and AutonymPicturePresenterImpl repeat that same call word for word. The Uri has to be a content Uri, because a file Uri that leaves the app makes the chooser fail to start. That reason lives only in a comment in ImagePickerUtil, so the presenters carry the call without it. I'll add a small public static helper, cameraOutputUri(context, file), in ImagePickerUtil. It holds the authority string and the explanation. ImagePickerUtil and all three presenters will call it. A shared constant for the authority alone would still leave four copies of the getUriForFile call, so the whole call goes into the helper.

In each presenter I switch the call over, drop the FileProvider import and import ImagePickerUtil. The existing catch blocks stay as they are. If getUriForFile throws because the file is outside the provider's configured paths, each caller still logs the error or leaves EXTRA_OUTPUT unset, as it does today. The manifest provider and its paths file probably need a look to confirm they cover the external Pictures directory every caller uses. A test should check that the helper returns a content-scheme Uri whose authority is the package name plus ".fileprovider" for a file in that directory.